The search screen and several other screens talk to the framework through classes whose names say nothing, such as j_2 with methods c(), l() and e(), and a.b(this) for the app component. Reading or changing code like the search-history persistence or presenter construction means guessing what these calls do. We want these call sites to use the framework's descriptive preference helper and app-component accessor instead, so the intent is readable. Behaviour must not change: same preference keys, same values, same presenter wiring.

In the search activity, history is loaded in initData by calling j_2.c().e("pre_key_search_history"). It is saved with j_2.c().l(...) when a new key is prepended, and the delete dialog's onConfirm clears it by writing an empty ArrayList under the same key. obtainPresenter builds IndexPresent from me.jessyan.art.c.a.b(this). From how the other screens use these calls, j_2.c() appears to be the shared-preferences singleton: b/j for booleans, n for strings, d for ints, e/l for lists. a.b(context) appears to return the app component. The only problem is readability; nothing is functionally broken.

I'm switching to SharedPrefsHelper.getInstance() with getList/putList, and to ArtUtils.obtainAppComponentFromContext. I'm keeping the key string literal as it is rather than pulling it into a constant, because the comment already ties the load, the save and the clear to one key. A constant would go beyond a rename. The import of j_2 goes away, and the fully qualified call in obtainPresenter stays fully qualified, matching the sibling screens.

The same substitution has to happen across the other screens too: SubscribeFragment, the comment screens, PostWebActivity, and the Kotlin download worker, where .g() becomes repositoryManager(). Any file left on j_2 would still compile, but the codebase would be inconsistent, so I'll search for any remaining uses. A test should check that history saved through putList reads back through getList in the same order, and that the dialog's clear leaves an empty list. A missing key is an edge case: what getList returns then probably needs a look, since initData assigns the result straight into searchHistory.